The live-show task detail screen no longer fits the shared base activity that other screens are moving to. Its content setup, init hook, loading indicator, back handling and the way it starts fetching the task detail all rely on base-class methods that the other activities now use under different names. The screen needs to follow the current base lifecycle so that it builds and behaves as before. On open it should fetch the task once. Uploading a cover should show a loading indicator that clears when the request ends, and the back button should close the screen.

Today `LiveShowTaskDetailActivity.onCreate` hands everything to `initContentView`. It overrides `initData` to bind ButterKnife, read `liveId` from the intent, and set up the title bar and image picker. It fetches the detail by overriding `loadLiveTask` and calling super, which suggests the base class triggered that hook itself. It also uses `showLoading`, `stopLoading` and `goBack`. Sibling activities now call `super.onCreate` followed by `setupContent`, override `onPreInit`, and use `showLoading4`, `hideLoading` and `exitActivity`. So this screen is probably the one left calling the old names.

I'll bring `onCreate` in line by calling `super.onCreate` and then `setupContent`. I'll move the init body into `onPreInit` and switch the loading and back calls to their current names. The part I have to think about is `loadLiveTask`. I'm treating it as no longer a base hook, so I drop the override and the super call and keep it as a plain private-style method. Keeping a dead override would not compile, and relying on the base to call it is no longer an option. I call it at the end of `onPreInit`, after the intent has set `liveId` and the title bar and picker are ready. The request would go out with a stale id if it ran earlier. The base may also have shown a loading indicator before fetching, and the callback's `onFinished` still calls `hideLoading`, so it's worth checking whether an initial indicator now needs showing.

A test should confirm that opening the screen with a live id triggers exactly one detail request for the current guider and that id. A cover upload should show loading, and finishing either request should hide it. Tapping `ibt_back` should finish the activity.